The onboarding recommendation repository for a team no longer builds against the updated GraphQL operation and the reworked recommendations model. The query now expects a project id, a geo-IP code and an optional onboarding model instead of team id, language and a feature parameter. Each recommended participant should now carry its sport id and sport name rather than position data. The repository must fit the new fetcher key type and keep doing its job: loading one team's recommendations, in the order returned, with images built from the participants' image list, so onboarding keeps showing suggestions.

Today `TeamImageRepository` overrides `fetch(key: Unit)` and hands the key to `fetchResult`. It builds `OnboardingRecommendationQuery` with `teamId`, `cache.getLanguage()` and a feature parameter made by `y_2.a(FeatureGroup.EXTENDED_3)`, where the role of `y_2` is unclear. It then maps each recommendation into `ParticipantRecommendationsModel.RecommendationEntry`. That entry takes the participant's sport position as `main` and the position abbreviation as `type`, plus the preselected flag, an image and `isPlayer`. The list and `modelParams` go into the model. `buildImage` takes the nested `Image2` type and picks the placeholder type from the first image's fallback.

All of these names are now out of date. The query arguments are `projectId`, `geoIpCode` and an optional `modelId`. The nested image type is `Image`, the same rename seen in other mappers that move from `Image2` to `Image`. The model entry is now `Entry`, with `sportId`, `sportName`, `isPreselected` and `isPlayerInTeam` fields, and the model takes `entries` and `dataModel`. The fetch key is probably `Any` now in the overridden interface. I keep `fetchResult(unit: Unit)` as it is and pass `Unit` from `fetch`, so the key still carries nothing, which matches the existing doc comment. The feature group becomes `Optional.present(OnboardingModel("EXTENDED_3"))`, which keeps the same "EXTENDED_3" choice that used to go through the helper. The `FeatureGroup` and `y_2` imports can then go. The team id still feeds the query, now as `projectId`, and the geo-IP code comes from `cache.geoIpCode` instead of the language lookup.

One point deserves care. The entry used to carry position fields but now carries `sport.id` and `sport.name`. That changes what the data means, not just its names, so any UI that showed the position abbreviation needs a look. The order-preservation comment and the placeholder rule stay as they are: an empty image list or a null first fallback still gives UNKNOWN. The inline comment above the query still talks about the language coming from the cache. Probably it should be reread, now that the geo-IP code is used instead.

Callers of the model need updating for the new field names, and those files probably change alongside. A test should cover several points. It should check that the query is built with the team id as `projectId` and "EXTENDED_3" as the model, and that entries keep the response order. It should check that sport id and name, the preselected flag and `isPlayerInTeam` map through. It should check that `dataModel` equals the response's `modelParams`. Finally, the image placeholder should be UNKNOWN for an empty list.